The state-update classes for the complete-profile screen call the incoming state parameter of invoke "setState". That reads like a setter or callback, not a state value, which makes these reducers confusing to read and review. They should use a clear, consistent name for the state they receive.

Each of these reducers implements (CompleteProfileState) -> CompleteProfileState. The invoke parameter is named setState, yet it is simply the current state that gets copied. In InvalidEmailError, for example, it replaces the emails list with a single verified EmailDetails for the entered address and puts the invalid-email message on FieldType.EMAIL. The name suggests a function to call, which misleads anyone reading setState.copy or setState.errors. I am renaming the parameter to state everywhere it occurs. The bodies stay the same, so behaviour does not change.

The same name appears across the sibling reducers: the email, phone, payment, profile-loaded, user-name and address ones. Those using setState.run only need the receiver renamed. I am changing all of them together so they stay consistent. Callers probably invoke these positionally, since they are used as function types, but any call site that passes setState by argument name would break, so I still need to check for that. Existing reducer tests should pass unchanged, and no new test is needed for a rename.